Scheduling against a project calendar can hang or give wrong dates in several cases. A calendar whose parent cannot be found, or that has no calendar cache attached, fails when its free time is looked up, when it should simply use its own free time. Moving forward to the next working time can stop at a moment that falls inside free time or before a period starts. Moving backward loops forever when the calendar has no working hours at all. Clearing a calendar leaves stale cached totals behind. Calendar arithmetic should stay correct and always terminate.

Today getFreeTimeCombined(parentIds) fetches the parent with mCalendarCache.getCalendar(mParentId) and calls into it directly. If the cache is null, or the lookup returns null, that throws. Also, if mFreeTime is null while the parent has free time, or the parent is missing, mFreeTimeCombined may stay unset. I want a missing cache or parent to fall back to this calendar's own mFreeTime. The outer getFreeTimeCombined() should also return mFreeTime whenever the combined result comes back null, so callers never receive a null where local free time exists. A calendar that is its own ancestor (a cycle caught by parentIds) takes the same fallback.

In the forward search, correctFreeTime may push mTime past a free block. The code then still reads getMinutesSinceStartOfWeek from the new position without checking free time again. Restarting the loop whenever mTime changes fixes that. When the period scan finds a positive offset, meaning the next period starts later, I advance mTime by those minutes and reset result to -1. The new position is then checked for free time again, instead of being returned while it may sit inside a free block. A result of 0 still ends the search.

In the backward search the loop runs while stillNeeded > 0. With an empty workingHours list, or a total working time of zero, it never makes progress. I guard the loop on count > 0 and getTotalTime() > 0. I also call correctFreeTime with forward = false and no cached index. Reusing the forward-direction cache while walking backwards is probably wrong, because the cached index assumes forward movement.

getTotalTime() relies on a cached value, so clear() must call resetTotalTime(). Otherwise a cleared calendar would report its old total and the new guard would let the loop run. Tests should cover these cases. A calendar with a missing parent and one with no cache both resolve free time without error. A forward search that starts just before a free block inside a period lands after the block. A later period start that coincides with free time is skipped. The backward calculation returns when there are no working hours. clear() followed by getTotalTime() reports zero.